The diagnosis question screen's view model calls the service's diagnosis endpoints using the service's parameter names. Those names are being changed in the service interface, which would break these calls. The screen should keep fetching the diagnosis and its questions and posting answers exactly as before.

Right now `postDiagnosisAnswer`, `getDiagnosis` and `getDiagnosisQuestionList` are called with named arguments such as `diagnosisId = diagnosisId` and `body = body`. Kotlin binds named arguments to the parameter names declared on `HelloService`. The other files in this change probably rename those parameters, for example to match the path variables, so these call sites would stop compiling. The rest of each call stays the same: the `await()` and the assignment into `diagnosisResponse` and `diagnosisQuestionListResponse`.

I could rename the arguments here to the new names. Passing them by position is simpler and no longer ties the view model to the interface's naming. The risk is the order of arguments. `postDiagnosisAnswer` must still take the id first and the body second, so I need to check the interface declaration. Other callers that use named arguments on these methods probably need the same treatment. A test should check that each endpoint receives the right id and the right request body.